The friend list opened from the "好友" entry in the chat list's menu only shows the friends of the IM account. Groups the user has joined do not appear anywhere on it, so there is no way to find a group and open its chat from there. The list should show the joined groups above the friends. Each group row should give the group's name and its number of members, and tapping it should open that group's chat. Friend rows should behave as they do now: tapping one opens the chat with the friend, and the avatar opens the friend's home page.

Today the test for this screen covers one path. It adds a friend by posting from a home page, signs in, opens the index on the message tab and taps the menu's friends entry. It then waits for "李雷" to appear in the started WXFriendListActivity and checks what the friend row and its avatar open. The activity only fills its lvFriends list through the friends loader. Nothing on the screen asks the IM for the user's groups, so a group the user belongs to never shows up.

The activity gets a separate groups section above the friend list. It reads the group list from TIMGroupManager, fetches each group's members to get a count, and adds one row per group to the llGroups layout. I keep groups out of the FriendListAdapter on purpose. That adapter sorts friends under their letters, and putting groups into it would break the letter sections. It would also shift the friend rows, which the rest of this test reads starting from child 0 of lvFriends. A plain LinearLayout above the list leaves the friend list as it is. The groups are few enough that adding rows by hand is fine.

The test first needs a real group to exist. Creating one through TIMGroupManager only works once the IM session belongs to the signed-in user. So I keep the signed-in user as `me` and wait until TIMManager's login user equals me.id before I call createGroup. I create a "Private" group named "读书会" with the friend as a member, and I wait on an AtomicReference until onSuccess delivers the group id. If onError fires, the reference stays empty and the wait fails, which is what I want.

Loading is asynchronous twice over: first the group list, then a member query per group. The friends also arrive on their own schedule. Waiting only for "李雷" could pass before the group row exists. So the wait also requires "(2)" among the visible texts. With me and the friend in the group, two members is the count I expect, and I am assuming the row widget shows the count in that bracketed form. Only after that do I assert that "读书会" is visible.

Clicking the first child of llGroups should start WXChatActivity. I pin two extras on that intent: "userId" must equal the created group's id, and "type" must be 1. A group chat has to be told apart from a one-to-one chat. Asserting the type catches a row that opens the group id as if it were a single user. Then the existing friend-row checks follow unchanged, which confirms the new section did not disturb the friend list below it.

Two edge cases matter in the activity itself. A member callback can arrive after the screen is closing, so adding a row checks isFinishing first. A failed member query simply leaves that group out rather than showing a wrong count. I rename the test to say that both group and friend rows open their chats, and I update the class comment to describe the groups section.